The binding classes for list screens give the list view different names: recyclerView, recyclerContent, recyclerList, contentList. Shared code and screens must know each binding's own name. The list should go by one name everywhere, and the bound title text should be readable back from the binding.

TitleRecyclerBinding2 exposes its list as recyclerView, while its sibling bindings call the same kind of view recyclerContent, recyclerList or contentList. The title include also varies: titleBar, titleInclude, titleLayout, toolbarInclude. I am settling on rvContent for the list across these bindings. Where I rename the title include, it becomes layoutTitle. Here I keep titleBar and only rename the list field and its constructor parameter. The setContainedBinding(titleBar) call stays as it is. The class stores titleText but gives no way to read it, so I add a plain getter that returns the stored field. I do not touch setTitleText.

These fields are generated from layout ids, so the id in the layout XML probably has to become rv_content for generation to match. Every activity or fragment that reads binding.recyclerView on this type has to move to rvContent. Compiling is the main check. Beyond that, a test should bind a title and assert that getTitleText returns it, and that rvContent is non-null after inflation.